The skin slider test in PhotoPrettifyActivityTest opens the editor and confirms the exit, but it stops once the activity is finishing. The activity never reaches destroy, so the beauty kit it holds is never released. The test should take the activity through its full teardown so that release path actually runs.

Right now skinSliderChangesParamsWithUndoRedoResetAndExitConfirm calls openEditor().get() and throws away the controller, keeping only the activity. It drives the slider, undo, redo and reset, clicks the positive button on the exit dialog, and asserts isFinishing. Under Robolectric, finishing does not advance the lifecycle on its own. Without the controller I can't move past that point, so onDestroy and whatever kit release it does never run inside this test. Resources may leak into later tests, and the cleanup path is never exercised.

I'll hold on to the controller returned by openEditor and take the activity from it. After the isFinishing assertion I'll call pause, stop and destroy in sequence, with a short comment that this releases the kit. Going through all three steps in order matches how a real activity shuts down, and it is better than calling destroy directly. The existing assertions stay as they are. The test now also fails if teardown throws.